Large account balances lose their cents in the saved profile. When the server sends a balance such as 1234567.89, the value that ends up in the "account" preferences is rounded to a nearby figure. Users with big balances then see wrong amounts. Balances should be stored exactly as the server sent them, cents included.

AccountData declares totalAccount, accountMoney and moneyFreeze as float. Its own comment notes that a float holds about 7 significant digits, so 123456.78 becomes 123456.78125. Gson parses the JSON number into that float, and the rounding happens there, before LocalData.saveAccountData ever writes the profile. No formatting fix later on can bring the cents back, so I am changing the three fields and their getters and setters to double, which gives about 15 significant digits. A BigDecimal would be exact, but it would change every caller's arithmetic, and double already covers realistic balances. Callers that use the float getters probably need a look, since narrowing a double to a float will not compile.

The test in AccountTest should follow the real path. It parses the profile with a plain Gson, as Retrofit's converter does, then saves it through LocalData.saveAccountData as LoginActivity does. It then asserts that the stored "accountMoney" string is "1234567.89". That value has nine significant digits, which is beyond what a float holds, so the test also checks that the saved string carries the double's decimal form.